In the favourites loan list, scrolling in edit mode can tick or untick the wrong loan. A recycled row's checkbox listener can apply a change to whichever item that row showed before, not the one now on screen. Selections should always follow the row the user sees.

In the bind path, edit mode calls holder.checkbox.setChecked(item.selected) well before the new tag and the new OnCheckedChangeListener are set on isSelectBox. If the view is recycled, it still carries the listener and tag from its previous bind. When that setChecked call changes the state, the old listener fires and reads the stale tag, so it writes the selection into the earlier item. The existing comment even describes this.

The smallest fix is to set isSelectBox's tag to the current item before setChecked runs. Then any old listener that fires acts on this row's item. That is harmless, because it only echoes item.selected back. I'm keeping the later setTag and the listener assignment as they are, and I'll rewrite the comment to match. Clearing the listener before setChecked would also work, but it changes more. I'm assuming checkbox and isSelectBox are the same widget; that still needs a look. A test should bind a recycled holder to a new item in edit mode and assert that the previous item's selected flag stays unchanged.